The session factory and its sibling component factories are built on our own provider abstractions. The rest of the dependency graph is being moved onto the standard Dagger/Hilt runtime, where dependencies arrive as Dagger providers and the set, map and application-context bindings come as Dagger's own factory classes. The session factory still expects and casts to the old in-house types, so wiring it into the Dagger graph would fail at runtime. It should accept the Dagger provider types and keep building the same session object from the same sixteen dependencies, in the same order.

Today SessionFactory implements the in-house ObjectFactory interface. It holds sixteen InstanceProvider fields, all set from a constructor with the same sixteen parameters in a fixed order. Its build method reads each dependency with get(). Most results are cast to the expected product type, such as ModelDirectory or SharedHelper. Three providers are different: permissions is cast to SetProvider, context to ContextProvider and flags to MapProvider before get() is called. The comment explains why. Those concrete types return the value without going through the generic cast.

That is also why the factory breaks under Dagger. Once the graph hands in Dagger objects, the permissions slot probably holds a dagger.internal.SetFactory, flags a MapFactory, and context the Hilt ApplicationContextModule_ProvideContextFactory. Casting them to the old in-house types would throw ClassCastException the first time a session is built. The field and parameter types also have to change to dagger.internal.Provider, and the class has to implement dagger.internal.Factory, so the generated component can pass it around as a normal binding.

I could drop the three special casts and cast the results of the generic get() instead, since that would work for any provider. I could also wrap the Dagger providers in adapters that still look like InstanceProvider. I'm not doing either. The adapter adds an extra layer for no gain. Removing the casts would quietly change a pattern that the comment documents and that the sibling factories share. Pointing each cast at its matching Dagger type keeps the shape of the code and only swaps names. The field names, the constructor order and the rest of the build logic stay the same. That includes the static ComponentFactory.createSession() call and new LlmUiUtils(0).

The weak spot is still argument order. The casts depend on which provider sits in which position. If a caller passes something other than a SetFactory as permissions, a MapFactory as flags, or the Hilt context factory as context, construction still succeeds and the failure only shows up when the factory is used. Whoever builds SessionFactory needs a look to confirm it passes exactly those types in those positions. I also need to check whether the other thirteen providers return the types they are cast to, since the Dagger versions may be scoped or double-checked wrappers rather than plain factories.

This cannot be done in this class alone. ComponentFactory, ServiceFactory4 and ServiceProvider2 are changing in step: their Lazy or unclearly named provider fields become Provider, their create() or a() methods become get(), and ComponentFactory replaces Providers.toLazy with DoubleCheck.lazy. SessionFactory already calls get() on its providers, so the method name on its side does not change. The remaining in-house interfaces and whatever constructs these factories probably need to be updated or removed too, which still needs checking.

A test should build SessionFactory with real SetFactory, MapFactory and context-factory instances plus simple providers for the rest. It should then check that get() returns a session built from those values. A second test should pass a plain Provider in the context or flags position and expect ClassCastException, so that the positional contract is pinned down rather than left implicit.